The repository factory classes are written against unclear types, `b.a.b_2` and `javax.a.a_2`, and call a method named `a()` on them. That means they cannot plug into the standard Dagger and `javax.inject` wiring the rest of the app expects. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. The injection graph should then compile and resolve them like any other binding. Construction behavior should stay exactly as it is today.

Today `FeaturedRepositoryFactory` implements `b.a.b_2<FeaturedRepositoryImpl>` and holds two `javax.a.a_2` providers, for `CacheStore` and `ItemListMapper`. Its public `get()` builds a fresh `FeaturedRepositoryImpl` by calling `a()` on each provider. The static `create()` returns the factory typed as `b.a.b_2`. Because the declared interface and the provider type are these unclear names rather than `dagger.internal.Factory` and `javax.inject.Provider`, nothing standard can hand this class a provider or consume it as a binding. I'll retype the fields, constructor, `create()` return and parameters, and switch the provider calls to `get()`. Then the existing `get()` becomes the interface's method.

I'm not adding any adapter layer between the two type families. That would keep the unclear types alive and double the surface. The sibling factories, `FeaturedRemoteRepositoryFactory`, `MoviesRepositoryFactory`, `PlacesRepositoryFactory` and `CategoryRepositoryProvider`, share the same pattern and must move at the same time. Otherwise callers would mix both families. Any remaining caller that still builds `javax.a.a_2` instances probably needs a look too.

Behavior must not shift. The asserts still only fire with assertions enabled, so a null provider still fails later in `get()`. The argument order (repository provider, then mapper) stays put. A test should pin down two things. First, `create()` yields a `Factory` whose `get()` returns a new `FeaturedRepositoryImpl` on each call. Second, it queries both providers every time.